LauncherToast still reaches the launcher through the unclear accessors `Launcher.A()` and `.c()`. The reworked `Launcher` activity does not offer them, so the toast and immersive-mode helper no longer builds. It should use the launcher's current accessors and keep its behaviour.

Today `show3` makes a `LENGTH_SHORT` toast with `Launcher.A()` as its context. `setImmersive(true)` puts `SYSTEM_UI_FLAG_FULLSCREEN` on whatever `Launcher.A().c()` returns and queues message 0 after `hideDelay + displayDuration`. `setImmersive(false)` sets `SYSTEM_UI_FLAG_VISIBLE`. The new `Launcher` keeps a static instance, assigned in `onCreate`, behind `getInstance()`. It also holds the `DragLayer` found by `R.id.drag_layer`, which is the root view `c()` most likely returned. So I switch the context to `getInstance()` and the view to `getDragLayer()`. I need to confirm that `Launcher` really exposes that getter.

`LauncherAccess.getLauncher()` would also work, but its doc says it serves the cell layouts. Calling `getInstance()` directly is simpler. The toast duration, the flags and the delay stay exactly as they are.

The instance is null until `onCreate` runs, so the callers' timing still needs a look. A test should check that `setImmersive(true)` sets the fullscreen flag on the drag layer and queues message 0 with that delay, and that `false` restores visibility.